In the basket checkout callback, the field and constructor parameter holding the `BasketCheckoutEventProcessor` are called `basketActivity`. Yet the object is a processor that only holds a reference to the activity. Code then reads `basketActivity.activity`, which looks like an activity nested inside an activity. The name, and the comment that repeats it, should say that this is the processor, so readers stop misjudging what the callback dispatches.

`BasketActivityCallback` stores a `BasketCheckoutEventProcessor` in a public final field named `basketActivity`. In `onResult`, branch 0 wraps the processor, success flag and response in a `DispatchRunnable` with code 9. Every other branch builds a `C_2` runnable from the processor alone with code 3. Both runnables are posted through the processor's `activity.runOnUiThread`. None of that behaviour needs to change. The problem is the name: calling the processor "basketActivity" makes `basketActivity.activity` read wrongly and hides the real type. I'll rename the field and the constructor parameter to `processor`, and update the branch comment so it says "the processor is passed on".

Because the field is public and final, other code may read `callback.basketActivity` directly. I'll search the project for uses and rename them too. Constructor callers pass the value by position, so they are unaffected. I'll keep this a pure rename, with no change to branch handling or dispatch codes. A test only needs to confirm that both branches still post to the UI thread with the same processor instance and codes as before.